The persistence test, the XML and JSON round-trip tests, and the copy test each check the sample schema with their own hand-written assertions. The checks differ from test to test and may drift further apart. All four should verify the same things about the sample schema, so a regression in any format is caught the same way.

After forceLoad and closing the entity manager, PersistenceTest checks several things. It confirms the table names are "stars" and "fields" and confirms the stars column names. It checks that the second fields column is TAPType.DOUBLE. It also checks, by identity, that the stars foreign key targets the fields table and that its FKColumn points at the stars "field" column and the first fields column. XmlTest, JsonTest and CopyTest repeat overlapping subsets: JsonTest checks VARCHAR where this one checks DOUBLE, and CopyTest has its own private helper that checks only the key references. The sample comes from Models.schema, so one shared assertion in Models, next to the builder, fits.

In this file I replace the block with a call to Models.assertSampleSchema(schema), then remove the now-unused assertSame import and the assertTrue import, which the block never used. I keep assertEquals and List for the remaining checks, such as the view table type read back through a fresh entity manager. The helper has to hold for every format. Format-specific checks like descriptions stay in the individual tests.